On the voting detail screen and the create-rating screen, tapping submit still calls the view model's synchronous save. Submitting should run as a coroutine tied to the screen's lifecycle and go through the shared voting submission flow. That keeps both screens on one consistent path.

ClickDispatcher2 is a single click listener shared by many screens, and `kind` picks the branch. Branch 21 casts the target to VotingDetailFragment and calls `viewModel.save()`. Branch 20 does the same for CreateRatingFragment. Both run the submit straight from the click handler. Saving a vote or rating is suspend work, so I want it launched in a coroutine bound to the fragment's lifecycle. Work started from a click should then stop if the screen goes away.

For each branch I take the fragment's `viewModel_`, call `launchInLifecycleScope` with it, and run the imported `votingSubmitter` extension inside the block. I am not sure why the accessor is named `viewModel_`, but it gives me the instance I need. Both branches should look the same, so the two screens cannot drift apart. Any other callers of `save()` still need a look. A fast double tap probably starts two submissions, which is worth checking. A test should confirm that kinds 20 and 21 each start exactly one submission on their own fragment, and that the other kinds behave as before.